The loading screen's background path is written out as a string literal inside the loading view, separate from where the island UI keeps its image paths. If the asset moves or is renamed, this copy is easy to miss. The loading background should come from the same central image references as the rest of the UI.

Today LoadingView builds a table for the loading label, sizes it to the camera's full result width and a height of Ratio.h(50), and sets its background with TexturePool.getDrawable("pic/loading_bg.png"). That inline path is the only thing tying this view to its asset. The island UI already has an Images class, probably the intended home for image paths, so I'll point the background at a constant there, LOADING_BG_PATH, and add the import. This keeps the view in line with the other screens and puts the path in one place. Wrapping it in a new helper inside the view would be simpler, but it would leave a second source of truth.

The constant has to hold exactly the current path, so that TexturePool resolves the same texture and any cached entry keyed by path still matches. Probably other code also spells out this path and needs a look to switch over. Sizing and positioning stay unchanged, including the bottom edge sitting at the screen's vertical centre. A test should pin down that the constant equals the old path and that the loading table still gets a non-null background.